The hand-written Parcelable adapters for our queue models name the identity key `hashCode`, `hash` or `stringInt`. None of these is a hash, which misleads readers. They also carry casts the compiler doesn't need. Please clean this up so the serialization code reads clearly, without changing any parcel format or behaviour.

In `QueueTransfer$$Parcelable`, write() asks `identityCollection.getKey` for a value. -1 means the object isn't written yet, and any other value is written alone as a back-reference. That value is an identity slot id, but the local is called `hashCode`. That suggests it comes from `Object.hashCode` and invites someone to "fix" it wrongly. I'll rename it to `key` and keep the -1 check and the `writeInt` calls as they are. In read(), `identityMap.get(id) as QueueTransfer` casts something that is probably already typed to the return type through inference on the generic `get`, so I'll return the call directly.

The sibling adapters for ResponseCode, ChildServiceResponse, CounterServiceWrapper and CounterResponse get the same treatment: rename to `key`, and drop the casts and the `.toInt()` on `getField` results. That relies on `getField` and `get` being generic, which I should confirm compiles. A round-trip test should parcel an object twice in one parcel and check that the same instance comes back. That shows the back-reference path still works.